FontAdapter's getView uses a single-letter parameter, i, for the list position. This makes the selection check and the item lookup harder to read. The parameter should have a descriptive name, in line with the same cleanup of single-letter names in other classes, and behaviour should stay exactly the same.

Right now getView(int i, View view, ViewGroup viewGroup) uses i in two places. It fetches the Font with getItem(i), and it compares i against selectedPosition to decide whether to show checkMarkImage and set a white background. The name tells a reader nothing. In an adapter, that int is the row position, so position is the natural name and matches Android's usual naming for this override. Parameter names are not part of the method signature, so the @Override still matches ObjectAdapter, and callers are unaffected.

I only need to rename the parameter and update both uses consistently. Missing one would not compile, so there is no risk of a silent mismatch. The inflation, the text colour and the else branch stay untouched. No new test is needed. Existing behaviour should still check-mark exactly the row whose position equals selectedPosition.